The interface our launcher uses for an app or shortcut item is named as if it were a preferences snapshot. Its accessors are just as misleading: the package name comes back from something called a URL, the label from "name", the flattened component from "region", the user serial from "timestamp", and the item type from "count". Anyone working on icon editing, launching or notification summaries has to guess what each value really is. We want the type and its accessors named for what they return, so that callers read naturally. Behaviour should stay exactly as it is today.

Right now IconEditHelper takes a PreferenceSnapshot in loadIconAsync, createEditIconLabelDialog, resolveDrawableAsync, requestIconLabelEdit and updateIconLabelAndRefresh. Inside, it branches on whether the value is a ShortcutRecord or an AppMetaData. The Java side has the same problem. AppUtils5 reads getUrl() as the package name and getName() as the label for the hidden-app check, and it unflattens getRegion() into a ComponentName. AppLaunchConsumer compares getCount() to 5000001. NotificationSummaryTask passes getTimestamp(), getToken() and getLabel() into resolveLabel. None of these names say what the value is, and that is the whole problem.

I am renaming the type to AppInfo and giving the accessors honest names: getPackageName, getPackageLabel, getComponentString, getItemType, getUserId, getDataKey and getDisplayLabel. I'm not adding a wrapper or adapter over the old interface. That would leave two names for the same thing, and new code would keep reaching for the wrong one. So every signature that takes the item changes: the helper methods here, plus the fields and constructors of ConditionalRunnable, AppLaunchConsumer and NotificationSummaryTask, and the launch helpers in AppUtils5. Other callers and implementers probably need the same edit. The compiler will find them all.

The `is ShortcutRecord` and `is AppMetaData` checks still need those classes to implement the renamed type. Otherwise the smart casts in requestIconLabelEdit and updateIconLabelAndRefresh stop compiling or never match, so I have to check their declarations. Comments in AppUtils5 that still mention getTimestamp() as the user serial will be stale and probably need a look, and so will the comment in AppLaunchConsumer that still calls the item-type value a "count". For tests, the point is that nothing changes in behaviour. Hidden apps should still prompt before launch. The item-type check should still gate on 5000001 for LauncherItemEntity. Icon-label editing should still update iconSource and iconName on AppMetaData.